Two problems in the collection utility. Splitting a comma-separated string always drops repeated items, even when the caller asks to keep duplicates. And when mapping query results onto objects, a 0/1 column is not turned into true/false for a property typed as boxed Boolean; only primitive boolean works. Both should behave as callers expect.

The split routine takes an isRemoveDuplicates flag, but the loop ignores it: it adds an item only when it is non-empty and not already in the list. A caller passing false still loses repeated entries. I'll keep the empty-item filter as it is and apply the contains check only when isRemoveDuplicates is true. Then "a,,b,a" gives [a, b] with the flag on and [a, b, a] with it off. I'll also reword the comment, which currently describes dedup as unconditional. A test should cover both flag values and confirm that empty segments are dropped either way.

In the row-to-bean mapping, properties maps a field name to a type string. The neighbouring check compares it with "Date", so it probably holds simple class names. boolean.class.getName() is "boolean", so the primitive case matches. Boolean.class.getName() is "java.lang.Boolean", though, which never equals the simple "Boolean". Switching that one side to getSimpleName() fixes it. A test should map a 0 and a 1 onto a Boolean field and expect false and true.